The shared checked-change listener for the sign-up consents, traffic-over-voice notifications and advertising card screens no longer fits the view models and the customer repository it drives. It reaches into their fields directly and updates the customer through an old static helper, so it breaks now that those classes expose their state through accessors and the repository has its own profile-update call. It should work against the current classes while each toggle keeps doing exactly what it does today.

Today the listener switches on kind. Case 0 writes isChecked into SignUpConsentsViewModel.consent2Value and calls updateContinueState. Case 1 posts it to pendingEvent and returnEnabled on TrafficOverVoiceNotificationsViewModel. The default case sets AdvertisingCardViewModel.isDismissed. Only when the box is checked does it also post TRUE to liveEventManager.loading and call CustomerRepository.updateCustomerData with the anagraficaRepository, the view-model scope, TRUE in one nullable slot and a trailing 118 whose meaning is unclear. Every one of these is a direct field read, and the repository side is moving to property accessors, as the login flow's switch from getEmettibile() to emettibile suggests. The fields are probably no longer reachable from Java, so I'll go through the getters instead: getConsent2Value, getPendingEvent, getReturnEnabled, getIsDismissed, getLiveEventManager and getAnagraficaRepository.

For the update I'll call the repository's own updateProfile(scope, null, null, checked) and drop the static helper with its mysterious trailing constant. The risky part is the argument order. In the old call TRUE sat in the second nullable slot after the scope, and in the new one it goes third. I still need to confirm in updateProfile's signature that this slot is the same advertising or dismissal field, or the wrong flag gets sent. The unused import of kotlinx.coroutines.N_2, an unclear name, also goes.

A test should pin down the following. Checking the advertising card sets isDismissed, posts TRUE to loading and calls updateProfile with TRUE in that slot. Unchecking only stores false, with no loading and no update. Kinds 0 and 1 still set their values, and kind 0 still calls updateContinueState as before.